The view model behind the search, favourites and history screens has the same class name as the stats screen's view model. They differ only by package. The app module has to spell out full package names to register both. In the fragments, every cast reads as if the stats model were in use. Its remote config field is also called `client`, which hides what it holds.

I want the shared search-side model to have a name that says what it serves, and its remote config field to say what it is. Screen behaviour must stay exactly the same.

Today the search fragment casts `this.viewModel.getValue()` to `StatsViewModel` in several places. It does this to observe `historyCount` and `motd`, to get `database.historyDao()` for the last-search prefill, and to build a `SearchCharacterTask` when the user submits a name and platform. The history and favourites fragments do the same. So do the two task classes and the Kotlin helpers `fetchCharacter` and `searchCharacter`. The class itself lives in `app.search`. Its own doc comment says it is shared by the search, favourites and history screens. Meanwhile `app.stats.StatsViewModel` is a separate class, and the Koin module registers both under fully qualified names to keep them apart.

The cause is a naming collision, not a logic bug. Nothing outside the package tells a reader which `StatsViewModel` a fragment means. A wrong import would compile as long as the members lined up, or fail in a confusing way. I am renaming the search-side class to `SearchViewModel` and leaving the stats one alone, because the stats screen really is about stats. I am also renaming the field `client` and the constructor parameter `c` to `remoteConfig`. The type is `RemoteConfigManager`, and `HistoryFragment` reads `history_limit` through it, so the name should say that. While I am in the module, I will bring `RewardsModel` and `SettingsViewModel` in line with the screens they back, as `DirectivesViewModel` and `SheetViewModel`. `SheetKillboardBindingImpl` then needs its import and cast updated.

In the search fragment, the rename also touches the locals that held the model. The local near the top of the view setup becomes `searchViewModel`. I should check whether anything below still uses it, since the later calls re-read `this.viewModel.getValue()` directly. The local in the submit path becomes `searchViewModel` and is what feeds `SearchCharacterTask`. The hint-animation ordering, the `ORDER BY updated_at DESC LIMIT 1` prefill query, and the `ObserverAdapter` and `SearchFieldCallback` modes all stay as they are.

The part that needs care is how each fragment's `viewModel` lazy resolves its type. If it is declared with the class literal or a reified generic, it has to point at `SearchViewModel` too. Otherwise Koin would hand back the stats model, or fail at runtime with a cast error that the compiler cannot catch. I need to check each fragment's declaration and every other reference to the old name, including any other Kotlin callers of the helpers. Because the class moves to a new file, any stale file or import has to go as well.

A test should confirm the Koin graph still resolves. Both `app.search.SearchViewModel` and `app.stats.StatsViewModel` must come back as distinct instances from their factories. Each of the search, favourites and history fragments should get the search model. `historyCount` and `motd` should still come from `fetchTimeCache` and `userIdCache` on the remote config. History should still read its cap from `remoteConfig` under the key `history_limit`. A smoke run of search by name, and of loading from history and favourites by stored id, should behave exactly as before.